On a multi-page work's detail page, only the first page respects the chosen image detail quality. Every other page always loads the full-size image, whatever quality the user picked. With high quality off and "medium" or "low" chosen, a long manga still pulls large images for pages two onward, which wastes data and is inconsistent. Every page should show at the detail quality. That means the originals while high quality is on, and otherwise the medium or small pages for the chosen quality.

Today IllustDetailScreen decides each page's image inline. Only page 0 is swapped for a smaller image: mediumImageUrl when the quality is "low" and imageUrl when it is "medium", and only while highQuality is off. Every other page takes pages.get(page). The underlying reason is that IllustItem keeps only one per-page list, imagePages, which holds the large URLs. Its mediumUrls and smallUrls return empty lists, so there is nothing smaller to choose from.

I'll give IllustItem mediumImagePages and originalImagePages. PixivResponseMapper fills them from the Illust record and, for series works, from each metaPage's medium and original URL. originalUrls, mediumUrls and smallUrls then return real lists. smallUrls reuses the medium pages, since nothing smaller per page exists. The screen can then pick a page's URL the same way AndroidUtils' illustPagePicker does: a shown(illust, quality, page) helper, with highQuality mapped to "high". I'm not keeping the page-0 special case, because one rule for every page is what fixes the bug. The edge case is a single-page work, whose lists are empty. There, low falls back to squareImageUrl, medium to imageUrl, and high to originalImageUrl if present, else imageUrl.

The test should launch a multi-page work (2022) and log in, then check that the originals of p0 and p2 appear. It then turns high quality off, picks "medium", and checks that the medium p0 and p2 URLs show and no original does. The view model's settings outlive the test in this process, so WorkPageTest needs an @After step. It restores high quality and "high", settles the activity, and then logs out.